The splash ad's request parameters are built and used only inside the load method, then thrown away, so nothing else in the activity can reach them. The activity should keep the ad request settings for its lifetime, as it already does with the ad native object.

Today the load routine creates the TTAdNative through TTAdSdk and stores it in this.ttAdNative. It then builds an AdSlot with the splash code id from AdSdkConfig.SplashPosID and an image size taken from ScreenUtil. That AdSlot lives only in a local variable, is passed to loadSplashAd with a 3500 timeout, and is gone once the method returns. Any later step that needs the same request settings, such as a retry or a reload, probably has to rebuild them, unlike ttAdNative, which is kept.

I will assign the built slot to an instance field, this.adSlot, and pass that field to loadSplashAd, so the request itself does not change. The field declaration has to exist next to ttAdNative; I still need to check whether it is already there. I am keeping the field over a getter or a rebuild helper because it matches how ttAdNative is stored now. Because the assignment happens inside the try, the field stays null if building fails or before load runs. Any later user has to handle that. A test should confirm the ad still loads with the same code id, size and timeout, and that the field holds that slot after the call.